The quantity stepper reads its XML attributes by raw position (0 and 1), not by the attribute names it declares. If the attributes are reordered or a new one is added, the wrong values could be read. Lookups should follow the declared attribute names, and the class comment should match.

In the constructor, ShopProductStockCountView calls obtainStyledAttributes with R.styleable.ShopProductStockCountView, then reads a.getString(1) for the initial count text and a.getBoolean(0, false) for click mode. This only works if the generated indices happen to match the declared order. The index depends on the styleable declaration, so reordering or adding an entry quietly swaps which value goes where. A string slot read as a boolean would not throw but could fall back to false. I'll use the generated constants, R.styleable.ShopProductStockCountView_stockCountNum and R.styleable.ShopProductStockCountView_stockCountClickInput. They follow the declaration automatically, so there's nothing else to keep in step.

The default of false for click and the null check on attrs stay as they are. The javadoc says "Styled attribute 0" and "Attribute 1", so I'll rewrite it to use the attribute names. The resource declaration probably already has these two names, since the R constants must exist, but I'll still check the attrs XML. A test should inflate the view with both attributes set and confirm the text appears in numView and the click mode takes effect.